The splash screen stores the usable screen height (display height minus the status bar) in a shared holder whose class and field names, c0_2 and f, say nothing about what they hold. The ads adapter also passes a bare -1 for the card width. Readers have to trace the code to learn what these mean. Both should read clearly, with no change in behaviour.

Right now MainSplash computes heightPixels minus the status bar height, or the full height when getIdentifier returns 0, and writes it into the static c0_2.f. MoreAdsAdapter.onCreateViewHolder reads that value, makes each card half of it tall with margins of 1/55 of the card height, and sets the width to -1 with a comment explaining that this is MATCH_PARENT. The name of that holder is unclear, and the code only reads clearly because of comments. I'm renaming the holder to ScreenSize, with a field called usableHeight, and replacing the -1 with RelativeLayout.LayoutParams.MATCH_PARENT so the explanatory comment can go. I'm keeping the static holder rather than passing the height through intents, since that would be a larger and riskier change than a rename.

Every reference to the holder has to move with it. That includes the splash, where I'll also rename heightSB to statusBarHeight and drop the temporary h, and the tests SimpleScreensTest and SplashStartTest. They should still pin down that the splash stores a positive height and that the ad list lays out with 1100 set.